In the sample studio (a demo account), the profile screen only shows "Preview" next to the role. There is no way to switch the preview between the teacher, pupil and family parts without leaving the screen. That makes the demo hard to explore.

The profile list should offer a Preview section for demo accounts only, with one button per part and the current part marked. Picking another part should switch the preview. Tapping the account name should open the edit dialog for the name. "Your data" and "About" should look like the app's other section headers, not plain text.

Today `ProfileListContent` builds the list from a few items. The account card shows the name, email and role as plain `DialogButtonLambda.text` calls, and adds " · Preview" when `account.isDemo`. The caller's actions come next, when there are any. The settings item then writes "Your data" and "About" as bare text, followed by the version line, the licences and settings buttons, and sign out. "Delete account" appears only for non-demo accounts. Nothing in the list lets a demo user change which part they are previewing. The name can be read but not edited, even though the class already keeps an `editingField` state that it can set.

I'll add a "profile-preview" item between the actions and settings, emitted only when `account.isDemo`. It uses the same `ItemsProvider.item` form as its neighbours, with its own content key. Its header is the shared `ContentLambda6` header with id 20. Below it comes one `DialogButtonLambda.button` per entry of a fixed `PREVIEW_PARTS` list of `ModeOption`s keyed by server role: "teacher", "student" and "parent", labelled Teacher, Pupil and Family. The selected part is the option whose key equals `account.role`, and its node gets `selected = true`. Tapping a button runs the existing segmented-choice handler, `WorkItem(current, option, repository, 20)`, which probably does the actual switch through the repository. I'd rather reuse that handler than write another role-change path here, because it is what the other segmented choices already go through.

Edge cases need care. If the role matches none of the three keys, `current` is null and no button is marked. `WorkItem` then gets a null current value, and I still need to check that it handles that. Selection compares by identity, which is fine because `firstOrNull` returns the very instance from `PREVIEW_PARTS`. Tapping the part that is already selected still calls `WorkItem`, so I need to confirm it treats "same option" as a no-op. Non-demo accounts must not see the section at all.

The other two changes are small. The name in the account card becomes a button that sets `editingField` to `ProfileField.NAME`, so the existing edit-field dialog opens for it. In the settings item, the two headers become `ContentLambda6(27)` and `ContentLambda6(28)`, invoked with the item's scope, so they match the other section headers. The rest of that item stays the same, including the demo check on "Delete account". The class doc should also list the preview switch.

A test should pin down three things. First, the preview item is present exactly when the account is a demo. Second, it has three buttons with the right labels, and only the one matching the role is selected. Third, tapping another part invokes the handler with that option. It should also check that tapping the name sets the editing field to NAME, and that the settings item still renders the version text and withholds "Delete account" for demo accounts.